The query tests that check the "query is in progress" error, for direct-call logs and for rooms, depend on the first page request still being in flight when the second one is made. Nothing keeps that first request pending, so the tests rely on timing and can turn flaky. The direct-call tests already have a way to stall one client's command and reply handling until it is released. That ability should be available to other test classes too, so the query tests can hold the first request deterministically.

In DirectCallTest there is a private helper, holdCommands(client). It sends an AliveRequest through client.main.commandSender. The callback counts down a "held" latch and then blocks on a second latch for up to 10 seconds. Because the client handles incoming commands and acks on one serial thread, that blocked callback stalls everything behind it until the test counts the latch down. endBeforeTheDialAckCancelsTheCall and acceptAfterTheCallerCanceledEndsTheCall use it to delay acks.

QueryTest needs the same thing. It has to keep page 1 of a DirectCallLogListQuery or RoomListQuery in flight while it asserts that a second page() call fails with ERR_QUERY_IN_PROGRESS / "Query is in progress." Copying the helper into QueryTest would duplicate it. The shared test Client class already holds main and uses waitUntil, so the helper naturally becomes a member there, alice.holdCommands(). DirectCallTest then no longer needs the AliveRequest, CountDownLatch or TimeUnit imports; they move to the file that defines Client. The two DirectCall tests only change their call sites.

In QueryTest, the hold has to be taken before the first page() and released right after the busy assertion. If it is released too early, page 1 might finish first. If it is never released, it falls back on the 10-second timeout. The tests should then pin down three things: the busy error arrives while the hold is in place, and page 1 and page 2 still return the expected call and room ids in order once it lifts.